Config lookups across the feed managers and fragments use bare integers such as 213, 212, 205, 54, 22, 510 and 1010. Nobody can tell what setting each one means, and a mistyped number fails silently. Each lookup should name the setting it reads so the code stays readable and harder to get wrong.

Right now ExhibitorFeedManager.getServerRequestPageSize returns Config.Instance.getConfigIntVal(213). The comment beside it says only that the page size is read from config on every request. Nothing says which setting 213 is. The same literal shows up in GenericFeedManager1, MapFeedManager and ScheduleFeedManager. The map manager's comment even has to cross-reference "the same key ScheduleFeedManager uses." I would rather pull named constants from the base config package's ConfigValue than define local constants in each manager. One shared name keeps all four managers reading the same key, and it sits next to Config. Here 213 is the cuisine feed page size.

This is a pure rename. The getConfigIntVal call and its return stay as they are, so behaviour should not change, as long as each constant resolves to exactly the integer it replaces. A test, or a careful look, should confirm CuisineFeedPageSize equals 213. The same check applies to every other replaced key: 212, 205, 54, 22, 510 and 1010. Each file also needs the ConfigValue import.